Several concierge product screens, including the shop (featured store) detail, sub-category detail, brand detail/search results and campaign banner, each carry their own copy of the same product grid: a three-column layout, paging as the user nears the bottom, and the product-tile callbacks that keep the cart bar in sync. Any fix to paging or cart behaviour has to be repeated in every screen, and the copies already differ slightly in shape. I want these screens to share one implementation of the grid and its cart wiring. Each screen should keep only what makes it different, and what users see should not change.

Today the shop detail fragment extends AbsSupportShopCheckOutFragment and implements ListItemConciergeProductViewModel's listener itself. It injects its own ApiService and holds its own view model, ConciergeProductGridAdapter and mIsLoadingMore flag. In onViewCreated it builds a GridLayoutManager with SPAN_COUNT of 3 and attaches the adapter. It adds a scroll listener that calls loadItems(true) when nothing is loading, the adapter can load more, and the last visible position is at least the item count minus SPAN_COUNT. It also implements the tile callbacks. onRefreshItemCountInList refreshes the adapter's counts. onProductAddedFromDetail, onProductFailToAdd and onItemCountChanged all call notifyShouldShowCartBottomSheet. addFavoriteItem does nothing. onAddFirstItemToCart forwards to the inherited overload with mViewModel.

The sub-category, brand detail and campaign banner fragments repeat almost exactly this. The brand detail version moves the scroll listener into a private loadMoreListener helper, and it and the campaign fragment keep SPAN_COUNT package-private. The duplication is the problem itself. The paging threshold, the loading guard and the cart callbacks are identical logic in four places.

I will add an intermediate abstract class, AbsConciergeProductGridFragment, between AbsSupportShopCheckOutFragment and these screens. It is generic over the binding type and the view model type, so each subclass's mViewModel keeps its concrete type without casts. The base owns the injected mApiService, the adapter, the loading flag and the tile listener implementation. It exposes initProductGrid(RecyclerView), which sets up the three-column grid and the scroll listener. It declares an abstract loadMoreItems() that the listener calls. The shop fragment then overrides loadMoreItems to call loadItems(true). I prefer this to a standalone helper object for the grid. The tile callbacks need notifyShouldShowCartBottomSheet and the two-argument onAddFirstItemToCart from the checkout base, and onRefreshItemCountInList is already an override hook there. A subclass of that base is the natural home for them. The view model type parameter is also why a plain non-generic base would not work.

One edge case is ordering. The shop fragment creates its view model before calling initProductGrid, but the brand detail fragment calls it before creating the view model. So the base must not capture mViewModel while building the grid. onAddFirstItemToCart has to read the field when the callback fires. The scroll listener also fires before the first page arrives. The guard against loading twice must stay exactly as it is now, and loadItems in each subclass probably still sets and clears mIsLoadingMore and fills mAdapter. Those fields must therefore stay reachable from subclasses, probably as protected members of the base.

Beyond the four fragments shown, other screens may have copied the same grid, and I still need to check for them. The brand and campaign fragments' package-private SPAN_COUNT goes away, so I should check that nothing else in the package read it. Each subclass still calls getControllerComponent().inject(this) with its own type. I need to confirm that injecting into a field declared on the generic base still works with the existing component methods. The unused imports of GridLayoutManager, RecyclerView, NonNull, ApiService, Inject and the adapter come out of each subclass.

A test should pin down four things. Scrolling to within SPAN_COUNT items of the end triggers loadMoreItems once. A scroll while a load is in flight or when the adapter reports no more pages does not trigger it. The three cart callbacks still lead to notifyShouldShowCartBottomSheet. Adding the first item to the cart passes the screen's current view model, including in the brand detail case where the grid exists before the view model does.